The goods add/edit activity is hard to read because many parameters and locals carry meaningless names: b, b3, map, it, bool, s, s1, q, gi, f and param. A reader cannot tell a system config map from an order-goods config map, or a save response from a plain map. The same problem shows up in the goods list adapter's image-opening helper. I want these renamed to names that say what each value holds, with behaviour left exactly as it is, so the config merge, the photo upload and the unit-row building can be followed and reviewed safely.

The activity loads configuration in two steps. A ConfigLoader for "systemconfig" with type id 1 is loaded first, and the result is passed through concatMap into loadSystemConfig. That function loads "ordergoods" and, in map, puts the first map's entries over the second's. Right now the outer map is called b and the inner one b3. The comment says the systemconfig keys overwrite same-named ordergoods keys, but a reader has to trace the call site to learn which map b is. Naming them systemConfig and goodsConfig lets the comment and the code read together. The same reasoning applies to onSystemConfigLoaded, where the merged map becomes config, and to the loader local param, which becomes systemConfigLoader.

uploadPhotos takes a SqlDataResponse named map. That name is misleading, because the value is only turned into a list of maps through toMapList, and it is passed on whole through Stream.just when there are no photos to send or remove. saveResponse describes what it is. checkSuccess and onSaveSuccess use it as an explicit parameter name, which shadows the usual meaning of the implicit lambda parameter. I rename them to response and saved. onSaveSuccess does not read its argument in the visible lines, but it stays in the signature because it is used as a subscribe callback.

Three blocks use the same filter pattern. A flag named bool flips once the key "价格1" or "换算率" is reached, and from then on every key is kept. I rename the flag to started in all three places, since it marks that the run of keys has begun. I considered pulling the pattern into a shared helper, along the lines of dropWhile on the start key. That would change structure, though, not just naming, and I want this pass to be a pure rename that is easy to check. Any merge can come later.

The unit-row code also uses s and s1 inside a single expression: s is the auxiliary unit prefix ("辅助单位1"/"辅助单位2") and s1 is the price key joined to it through CommonData.stringAppend. Mixing these up would silently read the wrong bundle keys, so I name them unit and key. I also rename the fold lambda's s in the base row to key, and the header row's forEach variable to key. Other renames are q to sequences, gi to photosBuilder, since it is the PopupBuilder collecting thumbnails, and f to fragment. I leave the local map inside the fold lambdas as it is. It does hold a map, and nothing outside the lambda shadows it once the parameter is renamed.

In the item adapter, openImages takes a View named it, which is confusing next to the it used by the inner lambdas in the same function. It becomes view. The string array named ints actually holds URLs built with AppConfig.buildUrl, so it becomes urls. The intent extra key "urlPaths" must stay the same because the image detail screen reads it.

Every change is a local identifier or parameter rename, so callers are unaffected: these are private functions referenced by function reference or by position. The risk is a missed occurrence or a captured name, so I have to make sure every use inside each lambda is renamed consistently. A test should show that behaviour is unchanged. systemconfig values should still win over ordergoods values after the merge. The auxiliary unit rows should still read keys such as "辅助单位1换算率". A save with no photos should still pass the response on to checkSuccess.